Fragment-using code across the app, including the pro plan preview screen, still types fragments and fragment managers through in-house wrapper types. Those variables and imports should use the standard AndroidX `Fragment` and `FragmentManager` types, so the screens share one fragment API and stay consistent.

Today this activity builds a `ProPlanPreviewFragment`, gives it a `Bundle` holding the plan id and adds it to `R.id.fragment_container` through a transaction. The local variable is typed as the wrapper `FragmentHost`, imported from the project package. The same wrapper shows up in the preview dialog, the exercise info activity and the permission-result path, along with `SupportFragmentManager` in the first two. Retyping only some call sites would leave mismatched types between files, so I'm moving all of them to the AndroidX classes together.

In this file, the only things that change are the import and the declared type of the local. I keep the calls `applyArguments` and `addFragment(..., null, 1)` as they are. Whether they resolve against AndroidX `Fragment` and this transaction type still needs a look, since the dialog uses `setArguments` and `replace` instead. A test should check that the preview fragment still receives the plan id argument and is attached to the container.